When a user edits an existing protected order, the modify-order editor shows the protection, limit/stop price and size, and for margin accounts just a single margin impact figure. The order being changed is hard to identify from inside the editor, and its key facts sit elsewhere. Its id, signed size, order type and last change time all sit on other screens. We want the modify editor to carry a metrics card for the order under edit: its id caption, size, type, margin impact and last modification. That way the user can confirm which order they are changing and what it currently is before submitting.

Right now ModifyProtectionOrderCompositeViewHolder builds three sub-holders: protection, LimitStopPriceViewHolder and SizeOrderDataViewHolder, all passing the composite itself as listener. After that it switches on accountHolder.getSelectedAccountCashType(). For MARGIN it adds a MarginImpactViewHolder fed the outer uiEventListener. For CASH it adds prospective cost and commission holders. So a margin account's modify screen shows one figure, and nothing identifies the order beyond its fields.

A Compose-based ModifyOrderMetricsCardViewHolder already exists as a GenericOrderViewHolder over PriceOrder. It observes the order through OrdersRepo.observeOrder and renders an OrderMetrics grid with an id caption. Its card includes the margin impact among its metrics. If I kept the MARGIN branch too, margin impact would render twice. So I drop the MARGIN case and MarginImpactViewHolder's import entirely. Only the CASH case stays in the switch, and the comment there should now say that prospective cost and commission are CASH-only.

I add the card as a fourth sub-holder inside the composite, not as a separate model listener with the outer listener. Its edits and events should flow through the composite the same way the price and size holders' do. The composite's Javadoc needs updating to mention the metrics card. The card takes the ComposeView found at R.id.metrics_card in rootView, plus dataHolder and accountHolder. The layout needs that view. If a layout lacks it, findViewById returns null and the holder would break. I need to check that every layout used with this provider declares metrics_card.

On edge cases, the card's own code draws neither the caption nor the card when metrics are empty. observeOrder emits nothing once the order is gone (filled or cancelled), so the card keeps its last state rather than crashing. The holder creates a MainScope that its cleanUp cancels. I should check that the composite's cleanup reaches every sub-holder, so the coroutine doesn't leak when the editor closes. CASH accounts now get the card as well as prospective cost and commission. That seems intended, but the card's margin impact metric may be meaningless for cash, which is worth a look.

The instrumented ModifyOrderTest should pin this down. It should capture the id returned by issue(). After opening Edit order, it should assert that the editor still shows "Margin impact", and that it shows "Order #<id>", "Buy 10", "Quantity", "Order type" and "Last modified". Then it should continue through the price change to confirm the rest of the flow is unaffected.